The click handlers in EditRouteActivity take parameters named `this$0` and `it`. That naming is odd and hard to read in Java source. It hides what each argument is: the activity instance and the clicked view. Anyone reading or changing these handlers has to stop and work out what `this$0` means. I want the handlers to use plain, descriptive parameter names that match ordinary Java style. Their behaviour must stay exactly the same, including which picker request codes they launch and what clearing the route does.

Each handler is a private static method that takes the activity and a View. Six of the bodies are one line. onPickStartClicked launches the place picker with 100, onPickDestinationClicked with 200, and both onAddStopClicked and onAddMoreClicked with 300. onBackClicked and onCloseClicked call finish. onClearRouteClicked does more: it clears the in-memory stops, calls clearAll on the routeManager if one is set, then calls persistRoute and refreshViews. The only problem is the parameter names `this$0` and `it`. They are unclear and fit badly with the rest of the Java class.

I'll rename them to `activity` and `view` in all seven methods and change nothing else. I'm leaving the static-method-with-explicit-activity shape alone on purpose. Turning these into instance methods or lambdas would mean touching wherever they are wired up as listeners. That wiring still needs a look, but a pure parameter rename inside a private method cannot affect callers, because Java passes arguments by position. The View parameter is still unused; I'm keeping it so the signatures still match the listener shape.

The edge case that matters is onClearRouteClicked. Its null check on routeStore has to survive, and so does the order: clear stops, clearAll, persist, refresh. Its comment says persistRoute writes the destination back, when one is set, and leaves startStop alone. I'm keeping that comment word for word. A test, if one exists, should check that each button still launches its picker with the same request code, and that clearing empties the stops and still persists the route when routeManager is null.